The game web page reports a successful in-page (H5) payment on the same event channel that the rest of the app uses for general payment results. Its own JS-callback listener also sits on that shared channel. H5 pay success and ordinary pay results can therefore not be told apart. The game page should use its own dedicated H5-payment-success event. Its status bar setup should also follow the single transparent-status-bar call that the other screens are moving to.

GameWebFragment handles an H5 pay success by calling evaluateJsCallback with the "jsCallback" name and the data, then posting an empty string on EventKeys.KEY_PAY_RESULT. In init it registers jsCallbackObserver with observeForever on that same key, and in onDestroy it removes the observer from it. Because KEY_PAY_RESULT is the app-wide pay-result channel, the game page's signal mixes with everyone else's. Any other pay-result listener may react to an H5 success. The game page's observer may also react to unrelated pay results.

I'm moving all three uses (post, observeForever, removeObserver) to EventKeys.H5_PAY_SUCCESS, which matches the name already used in the log message. They have to move together. If the observe moves but removeObserver keeps the old key, the observer is left registered forever on a channel it was never removed from, and that leaks the fragment. I'm keeping the empty-string payload and the String type. I still need to check whether anything else listens on KEY_PAY_RESULT expecting this H5 post, and whether the H5_PAY_SUCCESS key exists or has to be defined in EventKeys.

Separately, onViewCreated calls StatusBarHelper.setup. Other fragments are being switched from setup, setupStatusBar, setStatusBar and applyStyle to StatusBarHelper.setTransparent, so the old entry point probably won't exist afterwards. I'll call setTransparent here too, keeping the activity?.let guard and leaving the GameState.setState(GameType.GAME) call after it. A test should show that an H5 success reaches jsCallbackObserver and does not fire KEY_PAY_RESULT observers, and that the observer is gone after onDestroy.